The volume-change callback in VastReceiver's listener is named onPlaybackCompleted, and in the player view it is routed through a "completion" listener. Nothing about it concerns playback completion. The names should say that this is a media volume change, so readers don't assume it signals end of playback.

Right now VastReceiver dispatches VOLUME_CHANGED_ACTION to listener.onPlaybackCompleted. Mp4Viewer implements that by calling CompletionListener.onCompletion. The two card views register implementations that read SdkUtils volume and mute or unmute themselves. The behaviour is correct, but the callback and interface names along the path say "completion". One VideoCardView comment even claims bind later replaces the listener. I can't confirm that, so it needs a look, and for now I'd describe what the listener does. The class names VolumeStateListener and VideoSizeCallback are unclear too. I'll rename the chain end to end rather than adding a separate volume callback beside the old one. Keeping both would leave a misleading method with no other purpose.

In this file I rename the interface method to onVolumeChanged, update the dispatch branch, and fix the class comment. Screen on/off and onIntent stay unchanged. Elsewhere, Mp4Viewer's interface, field, override and setter become VolumeListener, onVolumeChanged and setVolumeListener. The two listener classes are renamed per card, and their call sites follow. I should also check for any other VastListener implementers. A test should pin that a VOLUME_CHANGED_ACTION intent reaches onVolumeChanged and that other actions still route as before.